The completed-upload list node relies on older helpers that are being retired across the transfer screens: the file-name MIME extension, CommonUtils.format for dates, and a getItemKey() method. It should move to the shared MIME lookup, the date formatter and the property-style item key, and still show the same icons, dates and keys.

UploadCompleteNode chooses its icon in three steps. It looks up data.mimeType in GDBodyPart's icon map. If that misses, it uses the type that the getMimeType() extension finds for fileName. If that also misses, it falls back to file_type_empty. It formats completedTime as "yyyy-MM-dd" through CommonUtils.format, and it overrides getItemKey() to return data.key. UploadIngContentNode has the same pattern and is being moved along with it, so the two should stay in step. The fix is to call MimeTypes.getMimeType(fileName) in place of the extension, use CommonUtils.formatDate, and override itemKey as a val getter.

The fallback order and the date pattern stay the same. I still need to check that MimeTypes returns the same kinds of strings the icon map is keyed by. Otherwise unknown types may drop to the empty icon more often. I also need to confirm that ListItem now declares itemKey as a property, because the override will not compile otherwise. A test should pin down the icon for a name-only type such as "a.pdf", the formatted date, and itemKey equal to data.key.